UserEagleboyDbProvider.getInstance can return null. The provider is cached only behind a SoftReference, so the collector may clear it between the check or creation and the final return. Callers should always get a live provider for the user they request.

Right now getInstance checks _engine.get() and rebuilds the provider when the reference is null, cleared, or holds a different userId. Then it returns _engine.get() a second time. Nothing strongly holds the new instance between those points, and even a reused one is read through the reference again. A SoftReference can be cleared at any moment, so that final read can yield null, and the caller then fails with a NullPointerException. The lock stops other threads from racing here, but it does not stop the collector.

The fix is to read the referent once into a local strong variable. I check that local, replace it with the fresh provider when needed, and return the local. A strong reference held until return is all that is required. A strong static field would also work, but it would drop the reason for caching softly in the first place. The null-userId case stays as it is: a null id still never matches, so each such call still builds a new provider. UserDbProvider, UserLogDbProvider and UserCacheDbProvider have the same pattern, and so does SysDbProvider with a WeakReference, so they need the same fix. A test should pin down that getInstance never returns null, even if the reference is cleared, and that it returns the same instance for a repeated matching userId while the reference is still alive.